The wooden plate right-click procedure is cluttered with casts that do nothing: integer literals wrapped as `(int) (0)`, `(int) 600` and the like, plus an `(int)` around an expression that is already an int. They make the long, nested item-lookup and effect-application code harder to read and review. This makes the method easier to follow and maintain. Please strip these no-op casts throughout the method. Gameplay must not change in any way: the same slots, stack counts, effect durations and amplifiers, and vinegar level changes.

The method handles several right-click cases on the plate: placing a dumpling, eating it, and pouring or consuming vinegar. Nearly every step reads slot 0 of the block entity through an anonymous `getItemStack(BlockPos pos, int sltid)` helper. It then compares the item against `RabbitMeatBoiledDumplingItem.block`, `PufferfishBoiledDumplingItem.block` or `DandelionLeafBoiledDumplingItem.block`, or applies an `EffectInstance` with a duration and amplifier. Many of the integer constants are written with a redundant cast: `(int) (0)` for the slot argument, `(int) 600, (int) 0` for effect duration and amplifier, `int _sltid = (int) (1);`, `func_190920_e((int) (1))` for the stack count, and `start(world, (int) (1))` for the delayed tick.

The casts cannot change anything. A literal such as `0` or `600` is already an `int`, so casting it to `int` is the identity. The one non-literal case is the vinegar decrement. There `_value` is assigned `(int) (new Object(){ public int get(...) }.get(blockstate, "vinegar") - 1)`. `get` is declared to return `int`, and `int - 1` is `int`, so that outer cast is also redundant. Dropping it and the wrapping parentheses leaves `_value` with the same value: the snapshot level minus one.

I only want to remove the casts that are truly no-ops, not every cast I see. `new BlockPos((int) x, (int) y, (int) z)` stays. `x`, `y` and `z` are probably doubles there, so that cast truncates and matters. `(int) _bs.func_177229_b((IntegerProperty) _prop)` also stays, because it converts the property's generic value to a primitive `int`. Likewise `(LivingEntity) entity`, `(PlayerEntity) entity` and `(IItemHandlerModifiable) capability` are real reference casts and are left alone. I am deliberately not restructuring the repeated anonymous `getItemStack` objects into a shared helper. That would be a larger change with its own risk, and the aim here is a behaviour-neutral tidy-up that is easy to verify by reading.

For the edge cases, overload resolution is the main thing to check. `EffectInstance` is constructed with an `Effect` and two ints either way, so the same constructor is chosen. `getItemStack` takes an `int`, so passing `0` is exact. The `start` method of the anonymous tick object receives `1` instead of `(int) (1)`. If its parameter is an `int`, nothing changes. If it were wider, the int would still widen to it as before. I will glance at its signature to be sure. The `_sltid` locals are captured by lambdas passed to `ifPresent`. They remain single-assignment and effectively final after the edit, so they still compile.

Nothing outside this method needs to change. The edit touches only expressions inside it and alters no signatures, fields or registrations. The comments about tick durations (600 and 60, amplifier 0, the 100-tick vinegar effect) and about slot 1 holding the vinegar stay accurate, because the numbers themselves are untouched.

A test, or a manual check in game, should pin down that behaviour is identical. Placing a dumpling should put exactly one of the held item in slot 0. Eating the rabbit-meat dumpling should give the jump-boost-style effect for 600 ticks at amplifier 0, and the pufferfish and dandelion dumplings their 60-tick effects. Consuming a serving with vinegar should apply the 100-tick effect and lower the `vinegar` property by exactly one. Pouring vinegar should leave exactly one vinegar item in slot 1. A clean compile is the first gate, since any accidental change to an overload or capture would show up there.